The CleanBundleTechnicalEvent class reads poorly. In hashCode, toString and setProfileId, its local variables and parameters have meaningless names such as str, str2, str3 and str4. A reader has to trace each one back to the field it copies before the code makes sense. I want those names to match the fields they hold, so the methods can be checked at a glance and future edits are less likely to mix up profileId, technicalMessage, classOwner and functionOwner. Behaviour, hash values and the toString output must stay exactly the same.

Right now hashCode copies this.profileId into a local called str and this.technicalMessage into str2. It folds each into the running hash, and a null value adds 0, as the existing comment says. toString does the same with str through str4 for classOwner, functionOwner, profileId and technicalMessage before building its string. setProfileId takes a parameter named str. Nothing is broken. The cost is readability: in the long toString concatenation it is easy to put str3 where str4 belongs, and no reviewer would notice.

I'll rename each local to the field it reads, so profileId, technicalMessage, classOwner and functionOwner, and rename the setter's parameter to profileId. Shadowing the fields is fine here because every field access already goes through this., including the assignment in setProfileId, so the meaning doesn't change. I could instead drop the locals and read the fields directly. That would be a larger change to the copy-then-test pattern in hashCode, and it would change how the null check reads, so I'll keep the locals and only rename them. I'll leave the other locals alone (analyticsContexts, original, current, withOriginal, withCurrent, messageHash). They are already descriptive enough, and touching them only widens the change.

No other code depends on local or parameter names, so nothing else needs updating. For a test, I'd pin the exact toString output for an event with all fields set and again with profileId and technicalMessage null. I'd also check that two equal events produce equal hash codes, including the null case, and that setProfileId changes the value reflected in toString.